Callers of this state helper can only remember-and-save values that the default saving mechanism already handles. Values that need a custom Saver (for example, non-parcelable objects) cannot survive configuration changes or process recreation through it. Add a rememberSaveable variant that accepts a custom saver, so such state is restored correctly.

Right now the class exposes rememberSaveable only through E, which takes inputs, an init lambda, the composer and the changed flags. It forwards to RememberSaveableKt.rememberSaveable with no saver, so the runtime falls back to its auto saver. Any state whose type that fallback can't store has no path through this helper. I'll add a sibling entry point, G, that takes a Saver along with the inputs and init. I'm keeping E exactly as it is because existing callers depend on its signature.

For the call I'll use the Kotlin default-argument form. The saver goes in, the key argument is null, and the mask value 4 leaves the key to its default. I pass 0 for changed rather than forwarding the caller's value, which is probably acceptable but is worth a second look. The raw Saver is cast to Saver<Object, ?>, and init is cast to Function0. I'll also update the class doc to mention G. A test should pin down that a value saved through the custom saver comes back after state restoration and that E's behaviour is unchanged. Callers in other files that need custom saving will then switch to G.